The view animation helpers are hard to read. In fadeInFromHide and fadeOutAndHide the receiver parameter has an unclear dollar-sign name, and in fadeOutAndHide it is misspelled ("fadeOutAndeHide"). That method also hides the view with a raw 8, wraps its Runnable in a redundant cast and uses doubled parentheses. Clean these helpers up so they read like ordinary code, with no change in behaviour.

Right now fadeInFromHide takes a View named $this$fadeInFromHide. In the start action it sets alpha to 0 and visibility to VISIBLE, then animates alpha to 1 with the given start delay over 150 ms. fadeOutAndHide takes $this$fadeOutAndeHide, with the typo. It animates alpha to 0 over the given duration, and its end action calls setVisibility(8). The names make call sites and the anonymous Runnables hard to follow, and 8 hides the fact that it means GONE, which the Javadoc says the method does. The Runnable also has a needless cast to Runnable and extra parentheses.

I am renaming both parameters to view and replacing 8 with View.GONE, whose value is 8. I am also dropping the cast and its extra parentheses. The parameter must stay effectively final because the anonymous Runnables capture it. Delays, durations, alpha values and the order of actions all stay as they are. The same dollar-sign parameter naming appears in the bind methods of SubmitButtonModel, ReplyCheckBoxModel and FormInputTextModel, so I am renaming those to binding as well. Their checkNotNullParameter message strings must change to "binding" to match. The other helper further down this file probably needs a look for the same pattern. Since this is a pure refactor, a test only needs to confirm that fadeOutAndHide leaves the view GONE and fadeInFromHide leaves it VISIBLE with alpha 1.